The navigation scaffold's icon box, and several other screens, declare their locals and casts with short names that say nothing: W_2 for the colour scheme, i_2 and l_2 for modifiers, d_2 for alignment, H_2 for the measure policy, f_2 for the icon vector, and n_2 and h_2 for node callbacks. Reading or reviewing this code means working out each type from how it is used. The declarations should name the real Compose and Kotlin types, such as the colour scheme, modifier, alignment, measure policy and image vector, so the code reads plainly. Rendering and behaviour must not change.

The composable lambda in MainScaffoldContent draws a 38-sized shaped box. Its background comes from field a of the colours local, and inside it sits a 20-sized icon tinted with field b of the same local. Every step works, but the declared types are short names whose meaning is unclear. The colours local is cast to W_2. The modifiers are typed X.i_2 and X.l_2. The alignment is X.d_2, the measure policy is H_2, the node factory is s0.n_2, the composite-key setter is s0.h_2 and the icon is h0.f_2. A reader has to infer from the calls around them that these stand for ColorScheme, Modifier, Alignment, MeasurePolicy, a zero-argument function, a two-argument function and ImageVector.

My plan is to change only the declared types, the two casts and the imports, and keep every call expression exactly as it is. The builders stay as they are: u.o_2.c, androidx.compose.foundation.a_2.b, c_2.i, X1.f_2.m, L.q_2.R, d0.q_2.A and t0_2.b. So do the value sources X.a_2.d, s0.i_2.b, s0.i_2.e, s0.i_2.d and s0.i_2.f, and the group keys 733328855, -1323940314 and 2058660585. Renaming those call sites as well would be a much larger change across far more of the project. It would also mix a readability change with one that could change behaviour, so I leave it out.

The companion modifier is the one place where the source of the value changes too. It comes from Modifier.b in place of X.i_2.b. That only holds together if Modifier exposes that field and it is the same empty modifier as before, so I need to confirm it in the project before relying on it. For the factory and the key setter I use the general Function0 and Function2 types instead of the unclear specific types. Those are probably supertypes of whatever s0.i_2.b and s0.i_2.f hold. I still need to check that both assignments compile, and that d0.q_2.z accepts a Function2 where it used to get an s0.h_2.

The cast edge case matters the most. composer.m(colorsLocal) returns whatever Y_2.a provides. If that object is not really a ColorScheme, the new cast fails at runtime where the old one passed. I have to confirm that the W_2 class is the material3 colour scheme, or that ColorScheme is a type it can be cast to. I also have to confirm that fields a and b still mean the colours used for the background and the tint. The same check applies to navItem.icon being an ImageVector that t0_2.b accepts in its first argument.

Other files follow the same pattern and need the same change so that the naming is consistent. ImageStateLambda reads field r of the scheme for its progress background. MarkdownEditor's Toolbar builds its icons with a path builder, a solid-colour fill and an image-vector builder. AccountScreenContent holds a snackbar host state in a field and takes one as a constructor parameter. Any caller that builds AccountScreenContent or passes those icon types around probably needs its declarations brought into line too.

There is little to test beyond the build and how things look. The code must compile. The scaffold icon must still render at 38 and 20 with the same background colour and tint. The composite key must still be written only when composer.O is true or the stored value differs from it. A screenshot or UI comparison of the navigation items before and after, together with a run that opens screens using the colour-scheme cast, would confirm that the casts hold and that nothing visible changes.